The API callbacks, including the one for the all-orders tab, take their request argument as an unclear type `f.G`, which makes the callback signatures hard to read. Every callback's onRequest, onFailure and onResponse should take OkHttp's `Request` instead, so they are readable and consistent across the codebase.

Right now AllTabCallback overrides onRequest, onFailure and onResponse from ApiCallback, and each one takes a `G` imported from `f`. Nothing in the bodies uses that argument's members. onRequest only shows the loading dialog when it isn't already showing. onFailure builds a 119 message after dismissing the dialog. onResponse logs and parses the body. So the fix is purely at the type level: import `okhttp3.Request` and use it in all three signatures. The method bodies stay untouched.

This cannot be done in one file alone. These methods are overrides, so ApiCallback's abstract signatures probably need to change to `Request` as well, and so does whatever code dispatches these callbacks. Every other ApiCallback subclass has to switch too, both the ones importing `f.G` and the ones using the fully qualified `f.G`. Otherwise `@Override` will fail to compile. The real check is a clean compile. A test could also confirm that onRequest still shows the dialog only when it is not already showing.